The map clustering test on the location screen never checks that a vehicle splits off from its neighbours once the map is zoomed in far enough. Also, vehicle 40002 is said to be inseparable from 40001 at any zoom, yet its coordinates are not that close. The test should place 40002 right on top of 40001 and confirm that 40005, about 110 m away, shows as its own cluster at a close zoom.

The test parks 40001 at 22.5431, 114.0579 and 40002 at 22.5432, 114.058. That is a step of 0.0001 in latitude and in longitude, roughly ten metres or more. At a deep enough zoom that gap could exceed the cluster radius, so the comment claiming the two can never be told apart is probably not true of the coordinates. I am moving 40002 to 22.54311, 114.05791, about a metre from 40001. Then the comment holds at any zoom the map allows, and the cluster membership the test depends on cannot shift with the zoom.

The test checks clustering and the info window, but only at the zoom it starts with. Nothing proves that clusters split apart when the user zooms in. After the info window closes, I move the camera to zoom 16, centred between 40001 and 40005. At that zoom their 110 m comes to about 51 px, which is more than the 40 px cluster radius. I use moveCamera rather than an animation so the new zoom takes effect at once. Then I call MapScreens.settle and look up the cluster marker holding 40005. Its MapClusterItem's ids must be exactly "40005". The test needs imports for CameraUpdateFactory and LatLng.